When a signed-out user opens the community tab and taps the create-account button, she can finish signing up, but coming back to the main screen the community still shows the create-account prompt instead of its groups. Once the account exists, the prompt should give way to the community's groups with their Join buttons, so a new user can join right away without restarting or leaving the tab.

In CommunityDiscoverFragment, requestAccountAuth calls requestAuthPrompt with REQUEST_AUTH_FOR_DISCOVER and a null bundle. The prompt itself works: the button leads to SettingsAuthorizationActivity and from there to SettingsCreateAccountActivity. What fails is the return trip, since the fragment never swaps the prompt for the group list. My guess is that the code handling the auth result, or passing extras through the authorization flow, treats a null bundle as "no caller to notify", or fails on it, so the discover screen never hears that sign-up finished. That still needs a look. Passing Bundle.EMPTY gives the flow a real, non-null bundle without inventing extras. It is a one-argument fix, and it is smaller than adding null checks to every place downstream that reads the bundle.

The test in MainScreenTabsTest should go through the real flow. It signs up as pregnant and restarts, opens the bb_menu_saved tab, and taps create_account_bt. It then skips ahead to the SettingsAuthorizationActivity intent, launches it, fills email and password in the create-account form, and submits. Finally it waits until create_account_bt is gone and a "Join" text appears in the main activity.